CardTemplate11, the vertical card template, is out of step with the rest of the project. It still reads the old card-data field names (profile picture, logo, tagline, phone and their links), writes link hit-boxes through the old left/bottom properties, and relies on helper and request classes from the old `core` package. It no longer builds against the current model and helpers. It also cannot be chosen, because it is not in the vertical template table. Please bring it in line so it renders and exports with the same layout and working links as before.

The template draws a two-page vertical card. One page has the profile photo centred at (104, 170), a small oval logo at (166, 27), and centred name, designation, email and website lines. The other page has a larger logo copy, the company name and tagline, and the phone and address block. Every item that has a non-empty link also gets a CardElement in elementMap, under keys such as "Profile_Page2", "logo_Page1" and "Phone_Page1". The background routine traces arcs with a point-on-circle helper, and both routines log their elapsed time through PathHelper.

The cause is that the pieces the template leans on have moved. CardData now names things profilePhotoPath, logoPhotoPath, tagLine and contactNumber, and each has a matching ...Link field. CardElement stores its anchor as x and y instead of left and bottom. RenderRequest lives in util, and the shared drawing helpers are in app.card.template.TemplateHelpers. So the fix is to retarget the template onto those names, not to add a compatibility layer. Aliases on CardData or CardElement would keep two vocabularies alive. Other templates probably use the new names already.

TemplateHelpers has no point-on-circle or duration-logging methods yet, so I am adding three small static ones. polarXDegrees and polarYDegrees return centre plus radius times cos or sin of the angle converted from degrees. logElapsed appends the prefix, then the milliseconds, then logs at debug level under the tag. I am putting them in the shared section for CardTemplate* rather than as private methods in this class, so sibling templates can reuse them. I still need to confirm that the old PathHelper.pointX/pointY took degrees and used cos for x and sin for y. The background passes 8*32.75 and then 8*45 as angles, and later calls arcTo with degree sweeps. If the old helpers worked in radians, or swapped the axes, the inner arc would start from the wrong point.

The hit-box values stay exactly as they are; only the property names change. For icons, x is the centre minus the half-size and y is the centre plus the half-size. For text, x is 104 minus half the measured width, y is the text bottom, and the height is textBottom minus column. That height is taken before column advances. I should check that whatever consumes CardElement reads y as the bottom edge, the way bottom was read before. If it now means the top, every box would shift by its height. The second logo copy keeps its own key, so both logo entries still survive.

Outside this file, the template has to be registered in TemplateTable. It goes in as a vertical entry with variant 0 that calls renderCard with the five arguments; the existing comparator then sorts it into place. I also need to confirm the import of util.RenderRequest matches the signature the table lambda expects.

A test should render the template with sample CardData in which every link is filled. It should then assert the elementMap keys and their x, y, width and height, for example the profile box at 52 to 156 horizontally with a width of twice iconHalfSize. A second run with empty links should produce no entries. A unit check on polarXDegrees and polarYDegrees at 0, 90 and 262 degrees pins the arc start point. A table lookup should find "app.template.CardTemplate11" among the vertical entries.